The pre-order warning shown for a closed restaurant's menu is out of step with the code around it. It builds its dialog with old argument names, reads a placeholder flag under an old name, and checks the menu override the old way. It needs to match the current APIs so the open-hours dialog and product action dispatch keep working.

PreorderWarningDialogCoroutine builds its dialog by passing PreorderDialogFactory.DialogParams with restaurantName and the three string-key arguments. It gates dispatch on displayMenu.isDisplayPlaceHolders and calls model.menuOverrideData.continueAction(). The factory, the display menu and the override holder probably expose different names now. I will pass PreorderDialogFactory.Params with partnerName, seeOpenPlacesKey, browseMenuKey and cancelKey, keeping the same key strings. I will read displayPlaceHolders. menuOverrideData is read through .value elsewhere, so it is probably an observable holder. I will test value?.preOrder for null instead of calling a helper on the holder itself. isOpenHoursEnabled comes from MenuViewModelFeatures, which reads the MENU_OPEN_HOURS flag.

The branching stays as it is. Nothing is dispatched while placeholders show. The dialog is dispatched when open hours are on and a dialog is built. Otherwise the product action runs when open hours are off or a pre-order override exists. A test should pin each branch, including open hours on with no dialog and no override, where nothing is dispatched. I still need to check that preOrder means the same as the old continue action.